The comments in CIM_PolicySet no longer match what the code does. One says the creation service keeps the namespace from the first call, which is wrong. Another says iteration failures only come out as WBEMException. Both should be corrected so readers aren't misled about caching and error behaviour.

getCIM_PolicySet_CCreationService already replaces m_creationService when it is null or when Objects.equals finds the namespace differs from m_creationService.m_namespace. Its comment still claims the first namespace sticks and every later call shares one growing property list. The code is right and matches the sibling wrappers, which make the same check, so I'll fix the comment rather than the behaviour. Objects.equals also handles a null namespace: two null calls share a service, and null versus a name gets a new one.

In the enumerate method, the comment says parseResult turns iteration failures into WBEMException. I need to check parseResult and the catch in this class. If an unchecked exception can reach the catch unconverted and is rethrown as it is, the comment should say so. The finally block still closes the iterator on every path out. A test should check that the same namespace returns the identical service and a different one returns a fresh one. It should also check that an unchecked failure during iteration reaches the caller with the iterator closed.